On the lamp preset edit screen, tapping the colour sheet's strip does not behave like the same sheet on the lamp screen. Instead of opening the sheet, and closing it back to its strip on a second tap, the toggle switches between fully expanded and fully hidden, so the strip itself can disappear. The edit screen should toggle the sheet between open and collapsed-to-strip, matching the lamp screen, so users can always reopen the colours.

Right now `EditLampPresetFragment` handles `ToggleColorsEvent` by reading the view model's `bottomSheetState` LiveData. If the value is null or `STATE_HIDDEN`, it sets `STATE_EXPANDED`; in every other case it sets `STATE_HIDDEN`. A sheet resting as its strip is probably in `STATE_COLLAPSED`, which counts as "any other state", so tapping the strip hides the whole sheet instead of opening it. Patching the condition would still leave the fragment writing states into LiveData itself while the sheet's own callback also updates it. Two writers for one state is where this drift came from. The lamp screen already handles the same toggle through `ViewVisibility.show` on the sheet layout, so I'll call that on `binding.toolbar.layoutA` and let the sheet callback keep `bottomSheetState` current.

`getRawBinding()` can be null if an event arrives after the view is gone, and `toolbar` could be null too. I'll guard both and pass null through in those cases. The `MutableLiveData` and `BottomSheetBehavior` imports in the fragment then become unused and go. For the test, I'll extend the existing preset-creation flow in `DeviceEditingTest`. Before the preset name is typed, it taps the sheet's `dividerView` and waits for `BottomSheetBehavior.from(sheet.layoutA)` to reach `STATE_EXPANDED`. It then taps again and waits for `STATE_COLLAPSED`, not hidden. That second wait is exactly the behaviour the old toggle got wrong.